When the update package can't be extracted, the updater still goes on to restart the agent as if the update had worked. A failed extraction should stop the update: log that it was not applied and leave the running agent alone, so no broken or half-applied install gets restarted.

Right now extractFiles returns void and catches IOException itself, logging at SEVERE. The caller only checks that the zip exists before calling it. After that it goes straight to updateWinAgent or the non-Windows path no matter what happened. So a corrupt zip or a write error mid-extraction still ends in an agent restart. That restart may run on partly overwritten files. I'd rather keep the exception handling inside extractFiles and have it return a boolean: true after the "Extracted" log, false in the catch. Throwing to the caller is the other option, but every caller would then need its own handling. The SEVERE log with the stack trace already lives in extractFiles, so that part is covered.

The caller checks the result, logs a warning that the update was not applied and the agent was not restarted, and returns early. Files written before the failure stay in place. This doesn't roll them back. extractFiles is public static, so its other callers probably still compile, since a boolean result can be ignored, but they're worth a look. A test should feed it a truncated or invalid zip and assert that it returns false and no restart is attempted. A valid zip should return true.